The SSO login and registration screen comes up only partly wired. Its error handlers, its feature toggles and the session object are never supplied when the activity is set up, so anything that touches them fails. The activity should receive every dependency it declares, so that the sign-in and registration pages open and can be tested in a Robolectric screens test.

Right now `injectSsoWebViewActivity` does the standard `BaseActivity` injection, then sets the presenter from `ssoWebViewPresenter` and a fresh `SsoWebViewExtension` built with `appBuildConfig` and a new `ArticleWebViewClient`. That is all it does. The activity probably also declares a logging error handler, a snackbar error handler, a data source and a session member, and those stay unset. I'll add the four injections to the same method, right after the view extension, so this method is the one place the activity is wired. Three of them come from providers the component already holds: `loggingErrorHandler`, `snackbarErrorHandler` and `billingRepository`. The data source is a new `FeatureToggles` instance, built per activity in the same way as the view extension, which also needs its import. Whether the toggles should be a shared instance rather than a new one each time still needs a look.

The name `injectWhoAmI4Droid` is unclear, so I need to check that `billingRepository`'s type really matches what that member expects. I'll also update the doc comment to list the error handlers and the session. For the test, the new screens test should open the login and register intents from `IntentFactory`. It should assert that the result is an `SsoWebViewActivity`, and that the WebView loads `/login` with `channel=app`, and `/register` for registration.